On the product detail screen, when a request for more reviews fails or returns an error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A later pull should retry the same page, not skip it, and the spinner should stop.

In DetailFra, the `onFailure` and `onError` callbacks of the paged reviews request are empty. On a failed load-more, `smart` is never told to finish, so the refresh or load-more indicator stays up. The page number has probably already been bumped before the call, so the next pull asks for the page after the lost one and those reviews never appear. ShopDetailFra has the same empty callbacks, so I'll apply the same handling there. In both callbacks I call `finishRefresh` and `finishLoadMore` and step `page` back by one. The step-back only happens when `page > 1`, so a failed first page stays at 1.

A failed response can arrive after the user has left the screen and the views are unbound. So I return early when `smart` is null rather than touching a dead view. I'm not reloading the list or showing a message; the user just pulls again. For tests, I'll switch the review load-more step in DetailFraTest, and the goods one in ShopDetailFraTest, to a shared helper in ClassIfyFraTest. The helper makes the next page fail first and then arrive on a later pull. The tests should check that the list still reaches the expected count, 3 reviews and 14 goods, so the failed page was retried and not skipped.